The view-binding classes, such as the one for MyWorkoutActivity, find and cast their views through helpers on `r2.c_2`, called `a` and `b`, whose names say nothing about what they do. I want these bindings to call Butter Knife's own binding utilities directly, across every screen and fragment. That makes the code readable, makes it match the library it depends on, and keeps it from leaning on an unclear helper class.

Right now the MyWorkoutActivity binding looks up `rc_my_workout`, `ln_my_workout_example` and `fb_add` with `c_2.b(source, id, description)`, and it casts the RecyclerView with `c_2.a(view, id, description, RecyclerView.class)`. From their arguments, `b` works as the required-view lookup and `a` as the checked cast. Those signatures match `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`, and this class already imports `butterknife.Unbinder`. So I plan to swap the import and the calls one for one. I won't write inline `findViewById` and cast code, because that would repeat null and type checks the library already does and would make the error messages uneven. The description strings, ids and listener wiring stay exactly as they are.

The same swap is needed in the other `_ViewBinding` classes: LearnMore, LogMeal, Explore, ExploreDetail, RecipeSearchFragment, MyFood and probably more. Some of them call the helpers through the fully qualified `r2.c_2` name, so they need a new import rather than a replacement one. I still need to check whether anything else uses `r2.c_2` before it can be dropped. A test should confirm that each screen inflates with its fields bound and its click targets firing. It should also confirm that a missing id still fails with the description string.